The account and password change callbacks on the login screen are typed as generic `Function1`, while the classes that hold and pass them expect the `b9.c_2` callback type. The login content should use the same callback type end to end, so the wiring type-checks and stays consistent.

Right now `LoginScreenContent` reads `actions.onAccountChanged` and `actions.onPasswordChanged` off `LoginContentActions` into locals declared as `Function1`. Those fields on `LoginContentActions` are moving to `b9.c_2`, and so are the constructor parameters. Other callbacks are moving to `b9.c_2` as well, such as `DefaultValueCallback.callback`, `OrderEditorContent2.onUpdate` and `PrintConfigCard.onCheck`. Once that happens, my `Function1` locals no longer match the field type. The fix is to declare both locals as `b9.c_2`. The alternative is casting back to `Function1` at this site, but that would hide the mismatch. It would also probably break wherever these values flow into `DefaultValueCallback` for the account and password fields.

The other callbacks stay `Function1` or `Function0`: `onRememberPasswordChanged`, `onAgreementsAcceptedChanged` and `onOpenLegalDestination`. I'm leaving those alone. I still need to check that everything downstream that receives these locals accepts `b9.c_2`. A test should confirm that typing into the account and password fields still invokes the right callbacks with the entered text.